Coroutine launches in the view models and coroutine bodies go through an unclear helper, z.w(scope, null, null, block, 3). Nobody reading it can see what context or start mode applies. The wanted outcome is launches that state their context and start behaviour plainly, with no change in how anything runs.

In ShowContextCoroutine the body calls z.w on the view model's scope, K_2.i(readerViewModel), with two nulls and a trailing 3. That hands the BookPagesLoader block off as a separate coroutine. The trailing int looks like a default-arguments mask: 3 means both context and start take their defaults, and 2 means only the start does. I read it this way because ReminderViewModel passes Dispatchers.getIO() together with 2. So the defaults are probably EmptyCoroutineContext and CoroutineStart.DEFAULT, and I'll pass both explicitly through BuildersKt.launch. I'll also drop the wa.z import for kotlinx.coroutines.BuildersKt.

I'll make the same replacement everywhere z.w is used this way: BooksByTypeViewModel, ReminderViewModel (its IO job keeps Dispatchers.getIO()), PaywallViewModel, ProductLoadingCoroutine, BooksViewModel and LoadBooksContinuation. I'm keeping a direct launch on the view model scope rather than awaiting the block, so the body still returns Unit immediately. It's worth confirming that z.w really is launch before relying on this. A test should check that invoking the body starts BookPagesLoader on the view model's scope and that cancelling that scope cancels it.